The custom message handler no longer compiles against the input-action menu model. That model has been reorganised so its item and section types are nested inside the menu class, and a section's header field has a new name. The handler should build the same sections, with the same header text taken from each input's hint, against the current model.

Today the handler builds an InputActionSection for each NcustomInputJsonEntry. It does this in the list-column parsing path and again in the path that walks ncustomInput.cols. It copies ncustomInput.hint into section.sectionHeader. In the first path it also adds the section to item.sections at index i. Both paths depend on that field name, and they reach InputActionItem and InputActionSection without naming their enclosing type. Since the model now nests both types inside InputActionMenu and calls the header field header, I import the two nested types explicitly and rename the field writes in both places. I prefer this to qualifying every use as InputActionMenu.InputActionSection, because the body stays unchanged and easy to read. I am not adding shim fields to the model for a rename this small.

Other callers of these types probably need the same treatment, so I'll search the project for sectionHeader. A test should check that each section's header equals its input's hint, in both the list and cols paths, and that the section order still follows the input order.